The receiver parameter of the screen content lambda's render entry point and of its login form helper is named CommonBox. That is the name of the composable that supplies the scope, not of the parameter. Because it is capitalised, it reads like a type or a static reference at every use: the null checks, the changed comparison, the cast to BoxScopeInstance and the delegation call. I want the parameter to carry an ordinary lower-camel-case name that says it is a box scope. Behaviour, including the exact null-check message text, must stay the same.

Today both render and renderLoginForm take a BoxScope parameter called CommonBox. It is used in several places. Variants 0 and 1 pass it to Intrinsics.checkNotNullParameter, and so does the login form helper. Variant 1 passes it to composer.changed to set the scope bits in dirty. Variant 1 also casts it to BoxScopeInstance to align the tag at the top end. The default branch hands it on to renderLoginForm. Since the name starts with a capital letter, "((BoxScopeInstance) CommonBox).align" looks like it might be a class reference, and the parameter is easy to mistake for the composable that produced it.

The cause is plain. The parameter took its name from the receiver label, and the label shows up in the null-check message "$this$CommonBox". I will rename the parameter to boxScope in both methods and update every use inside them.

I am deliberately leaving the string literal "$this$CommonBox" alone. It is the parameter name that checkNotNullParameter puts into its message when it throws. It identifies the Kotlin receiver of the CommonBox lambda, and it is visible behaviour that callers or tests could match on. Changing it would turn a pure rename into a behaviour change. Matching the message to the new parameter name is not the point. The point is that the Java identifier stops looking like a type.

The rename is local to two method signatures and their bodies, so nothing outside them should need to change. Parameter names are not part of the binding for positional calls. I still need to look through the rest of the file for any remaining CommonBox identifier, as opposed to the string, for example in comments or in code between the hunks I touch. The doc comment above renderLoginForm talks about rows and sizes, not the parameter, so it can stay. One edge case to keep in mind is the cast in variant 1, which throws if the scope is not a BoxScopeInstance. That stays exactly as it is. Only the variable name inside the cast changes.

A test should pin down that behaviour is unchanged. Passing a null scope to render, for variants 0, 1 and the default path, should still throw, and the message should still contain "$this$CommonBox". With variant 1 and composer flags left at zero, the scope should still go through composer.changed. Variant 1 with a non-BoxScopeInstance scope should still fail on the cast when it reaches the tag branch. Compiling cleanly with no leftover references to the old name covers the rest.